The carrier storage entity names its phone field `phone`, while the DTO and save objects call it `phoneNumber`. This mismatch is confusing and invites mapping mistakes. The entity's field should be called `phoneNumber` so the persistence layer matches the input models.

Today the mapping functions copy `dto.phoneNumber` and `save.phoneNumber` into a `CarrierEntity` parameter named `phone`. `toCarrier` reads `entity.phone` back into the domain `Carrier`'s `phone`. So the same value goes by two names depending on the layer, and the entity is the odd one out next to the inputs. I'm renaming the property on `CarrierEntity` itself to `phoneNumber`. In this file that means the named arguments in both `toEntity` overloads become `phoneNumber`, and `toCarrier` reads `entity.phoneNumber`. The domain `Carrier` keeps its `phone` parameter, because renaming it would spread the change into every consumer of the domain model, and that isn't the complaint here.

Other places still need attention. The entity class definition needs the rename. Any persisted column mapping probably needs an explicit column name or a migration so existing rows still load. Repository queries or other code that reference `phone` on the entity also need a look. A test should map a DTO, and a save, through `toEntity` and then `toCarrier`, and check that the phone value arrives unchanged in `Carrier.phone`.